Our shared UI and game-state helpers are hard to work with. Image loading, reading the current language, observing LiveData and one-shot events, and holding the current game's word list all live in objects filed under the Glide library's package. They have unclear names such as d_2, c_2 and single-letter members. The category detail binding also uses an unclear alias for LiveData<*> and builds its click callbacks from a class imported from a Material date-picker package. I want these helpers in our own packages, with descriptive names, and every caller updated, while app behaviour stays exactly the same.

Today FragmentCategoryDetailBindingImpl depends on several things whose names say nothing about their purpose. Its field-change handlers cast to l0_2, a private alias for LiveData<*>. Its two click callbacks, mCallback10 and mCallback19, are built as x_2(this, id, 1), from a class imported from com.google.android.material.datepicker. The category image is loaded through com.bumptech.glide.d_2.J. When a game starts, the shared word list is cleared by assigning null to com.bumptech.glide.c_2.c. The other callers have the same problem. CardViewModel reads c_2.c through an unchecked cast. Several classes call d_2.q for the language code, and the fragment subscribes to its events with d_2.B.

The cause is simple. App code sits in a library's namespace under names that are unclear, so anyone reading the binding or the view model has to open the helper to learn what J or q does. Putting our own objects inside com.bumptech.glide also risks confusion with Glide's real classes. The helper already uses MyAppGlideModule from outside that package, and Glide can be imported from any package, so nothing ties it to that package.

I will move d_2 to app.ui as UiUtils, with the members A, B, q and J renamed to observe, observeEvent, languageCode and loadImage. I will move c_2 to app.game as CurrentGame, with its field renamed to words. The bodies stay as they are. I am keeping @JvmStatic and @JvmField rather than turning these into top-level functions or extension functions, because Java code calls them. ItemCategoryBindingImpl calls loadImage statically, and ObserveCategoriesCoroutine assigns words directly. Keeping the object-plus-annotations shape leaves that Java call syntax valid with only the names changed. I will drop the l0_2 alias and write LiveData<*>? in place, because an alias that only shortens a common type adds nothing. For the clicks I will use ClickCallback(this, id), the same callback package the CheckedChangeCallback instances already come from. I am not sure what the extra 1 argument to x_2 meant. The binding's click dispatch probably only needs the id, so I need to check that ClickCallback routes ids 1 and 10 to the same handler x_2 did.

There are a few edge cases. CurrentGame.words stays nullable. The binding still sets it to null at game start, and CardViewModel still falls back to an empty ArrayList when it is null. Because the field is typed MutableList<QuestionModel>?, the unchecked cast and its @Suppress go away. The coroutine still stores a mutable copy of the emitted list, so later changes to the emitted list do not reach the shared one, and asked questions are still removed only from that copy. loadImage keeps its rule that a null reference clears the image.

Every reference has to move with the rename: the imports and calls in CardViewModel, LanguageSelectionCallback, ItemClickListener, CategoryDetailFragment and SplashControl, the fully qualified references in the binding and the coroutine, and the Java binding's import. The build will catch any caller I miss, since the old classes disappear. I should also search for any ProGuard or keep rules, or reflective lookups, that name the old classes.

Tests should pin down behaviour, not names. Clicking the views behind callback ids 1 and 10 should still reach the binding's click handling. Starting a game should leave CurrentGame.words null before the next category list arrives. CardViewModel should start from an empty list when words is null and remove each question after it is read. languageCode should return Locale.getDefault().language, so the "tr" check in SplashControl and the comparison in LanguageSelectionCallback behave as before.